The suspend-lambda action that opens the project detail screen on the Record tab does not follow the standard Kotlin coroutine contract. Its `create` takes the continuation first and the receiver second, and it checks the result through a local helper instead of the standard library. It should match the shape other suspend lambdas are being moved to, so the code reads and behaves like ordinary Kotlin coroutine code.

Right now `OpenProjectDetailRecordAction.create` takes (Continuation, Object), and `invoke` calls it with the continuation first and the scope cast to `CoroutineScope` second. `invokeSuspend` begins with `StdlibHelpers.throwOnFailure`. The standard `BaseContinuationImpl.create` that `SuspendLambda` inherits takes the value first and the completion second, so this override's parameter order is reversed compared with the framework. Sibling classes like `ImageBucketQuery`, `BookmarkComputation`, `MoveItemContinuation` and `SuspendLambdaImpl` are being moved to the (Object, Continuation) order together with `ResultKt.throwOnFailure`, so this one should match them.

My plan is to swap the `create` parameters and fix the single call in `invoke` so the scope comes first. I will also replace the helper with `kotlin.ResultKt.throwOnFailure` and add the import. Behaviour otherwise stays the same. `create` still ignores its value argument and builds a new instance from the captured navigator and project id. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Any other caller of `create` on this class probably also needs its argument order swapped, so that still needs a look. A test should check that invoking the lambda with a scope and a continuation navigates to `ProjectDetailRoute` with the Record tab and the given project id, and returns `Unit`.